When PinnedSectionListActivity builds its country and carrier list, generateData opens the bundled mcc2mnc.txt asset and never closes the stream, on success or on error. This leaks a file handle every time the screen loads the data. The stream should always be released once reading finishes or fails.

Right now generateData declares the InputStream inside the try block, reads mcc2mnc.txt through a 4096-byte buffer into a ByteArrayOutputStream, and catches any Exception with printStackTrace. Nothing ever calls close on the asset stream, so it stays open until it is garbage-collected, if it is at all. Because the variable only exists inside the try, a finally block could not reach it even if one were added.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where assets.open itself throws. close can throw IOException, so it gets its own try/catch that just prints the trace, matching the existing style, and I'll import IOException. I'm avoiding try-with-resources because it probably depends on the project's minimum Android API level. The ByteArrayOutputStream holds no external resource, so leaving it open does no harm. A test should check that the stream gets closed after a normal read and also when parsing throws partway through.